The layout sizer's global-layout callback is padded with throwaway locals: an unused half-height value, a copy of the activity reference, and temporaries for the layout's x position. We want it to read directly, with the same values assigned, so the sizing logic is easier to follow.

In onGlobalLayout, MainLayoutSizer copies this.activity into a local, pulls screenSize into point, stores point.y in i, and computes i2 = i / 2, which is never used. It then sets DrawConstants.zoomLevel from point.x / 2 and DrawConstants.rotation from i / 2. It also casts drawingLayout.getX() into a local x before assigning it to activity.layoutLeft. None of this indirection changes behaviour. I keep point, since both x and y are read from it, but drop the activity alias, i, the dead i2 and x, and write point.y / 2 and the cast straight into the assignments. Integer division and the int cast of getX() stay exactly as they are.

The same kind of tidying is going into other classes too, such as the varargs execute calls and direct field assignment in CategoryFragment, and the plain double division in FillSeekBarListener. Here the assignment order is unchanged, and no side effects are lost, because the removed locals only held values. A test should check that after a layout pass zoomLevel equals screenSize.x / 2, rotation equals screenSize.y / 2, and layoutLeft equals the truncated getX().